In the audio view, pausing a clip that is ready to play still runs the "playing" icon animation, because a paused ready state restarts it as though playback were active. Also, when playback fails, audio focus that was suspended for the clip is never given back, so other audio stays muted. The pause should stop the animation, and a playback error should restore audio focus.

Today onPlayerStateChanged calls onPrepared() for every STATE_READY, whatever playWhenReady says. That restarts the icon animation and, when isOld is set, refreshes the duration. So a pause, which reports READY with playWhenReady false, keeps the icons moving even though mIsPlaying is already false. I'll call onPrepared() only when the state is READY and playWhenReady is true. A paused READY goes with STATE_ENDED and sets end = true, which lets the animation loop finish and put back the resting icons. A side effect is that the duration refresh for isOld no longer happens while paused. That seems fine, because it will run again on resume. BUFFERING stays as it is and gets neither branch.

onPlayerError sets end but never touches audio focus. If AudioFocusHelper.LifecycleTracker.isSuspended is set, the focus stays held after a failure. I'll restore it there, behind the same isSuspended check the state handler seems to use, so restore() isn't called when nothing is suspended. Tests should cover three cases: READY with playWhenReady false sets end and does not call onPrepared, READY with playWhenReady true still calls it, and an error with suspended focus calls restore().